In a playlist shown with the Play/Shuffle header above the songs, anything that acts on the selected or long-pressed song hits the wrong one. This covers the long-press context menu, Alt+Up/Down reordering and Forward-Delete. They end up acting on a song further down the list, offset by the header cells. Each of these actions should act on the song the user actually selected or pressed.

The header grid already turns item-click positions into wrapped-adapter positions: performItemClick subtracts the header slots before calling super. Two other paths still pass through raw grid positions, and those count the cells taken by header rows. The first is the context menu info that AbsListView builds on a long-press. The second is getSelectedItemPosition, which the track browser uses for Forward-Delete through removeTrackAt and for moveSelectedItem. So with a header row in place, the menu title and its actions, the delete and the move all land on a later track.

I'll override getContextMenuInfo so that an AdapterContextMenuInfo is rebuilt with the same targetView and id and with position minus headerSlots(). Any other kind of info passes through unchanged. I'd rather not override getSelectedItemPosition itself, because AbsListView and GridView probably use it internally for layout and key navigation. Instead I'll add a separate getSelectedItemIndex that keeps negative values such as INVALID_POSITION as they are and otherwise subtracts the header slots. In the track browser, a small helper will call it when listView5 is a JHeaderGridView and fall back to getSelectedItemPosition for plain lists. Delete and moveSelectedItem will both use that helper. A test should long-press a selected row below the header and check the menu title. It should then use Alt+Up and Forward-Delete and check the playlist's member order.